The view IDs in the audio command row layout behind CommandProgressBinding are being renamed to a consistent naming scheme, so the generated binding fields change. AudioItemBinder still refers to the old fields (dueTime, itemIcon, audioName) and no longer compiles. It needs to use the renamed views while keeping exactly the same display behaviour.

AudioItemBinder dispatches on kind. Kind 1 writes the duration string into the row's duration text view. Kind 2 sets the icon image from Icon.res. Kinds 0 and 3 both go through setChecked. There, kind 0 switches boxCommand's background between R.drawable.background_audio_item and R.color.white, and every other kind switches the label's typeface between item.bold and item.regular. The rename turns dueTime into tvDuration, itemIcon into ivIcon and audioName into tvLabel, while boxCommand keeps its name. The only fix is to point each access at the new field. Keeping the old IDs as aliases would only keep two names alive for the same view, so I am not doing that.

AudioItem.createBinder also sets audioName.text from label, so it must move to tvLabel in the same step. Other bindings in the project are being renamed alongside this one, and any other user of these three fields still needs a check before the build is green. Compiling is the main check. A small UI test should confirm that the duration text, the icon, the background toggle and the bold/regular typeface switch still land on the right views.